Two Packet objects with the same command, arguments and identical payload bytes compare as unequal unless they share the very same byte array. hashCode already hashes the contents, so equals disagrees with it. Packets carrying equal data should be equal, so lookups and comparisons behave as expected.

Right now Packet.equals compares command, arg0 and arg1 by value and then calls data.equals on the other packet's data. For a byte array that is Object identity, so two packets built from separate but identical arrays are never equal. The header comment already says hashCode and toString work on the payload's contents through Arrays. That leaves equal-hashing packets that are unequal, which undercuts hash-based collections and any test that compares a decoded packet against an expected one.

The fix is to compare payloads with Arrays.equals, the same helper the rest of the class relies on. It also handles null on either side, where data.equals would throw if this packet's data were null. I'll update the header comment to list equals too. A test should build two packets from distinct arrays with the same bytes and check that equals holds and the hash codes match. It should also check that differing bytes or lengths make them unequal.